The function-registration code for getElementByLinkAttrOfType still registers its two signatures through the registry's old entry point. The other GOM link and attribute functions are moving to the registry's current definition method. This one should register the same way, so the whole function set stays consistent.

Right now `register` builds one `GetElementByLinkAttrOfType` instance and passes it twice to `funcReg.add`. The first signature takes (element, linkAttrName). The second adds elementTypeSpec. Both use `TemplateConstants.GOM_CONTEXT_TYPES`. The sibling functions are being switched to `funcReg.defineMethodWithDefault` with the same argument list, except that the index-taking ones also change `INT_TYPE` to `INTEGER_TYPE`. So the fix here is to make the same switch for both calls and leave the context types, parameter classes and parameter names as they are.

I am not renaming the class or merging the two signatures into one with an optional parameter. `evaluate` depends on an argCount of 3 to find the element type spec at index 2. I still need to check what "default" means in `defineMethodWithDefault`. It probably concerns default handling on the registry side, and if it changes how overloads are chosen I need to know. A test should register both forms. It should then check that a two-argument call and a three-argument call each reach the same instance with the expected argument count.